A loader that the server starts should keep running when the user stops it. Right now, starting it with a different role can lower its recorded role, so a later lower-role stop can shut down something a higher-priority caller wanted running.

At present `start` calls `loader.onCreate` only on the first start. It then sets `this.role` by comparing values. When `role.getValue() - this.role.getValue() > 0` it keeps `this.role`, and otherwise it takes the requested role. So the wrapper always ends up with the lower of the two, and the Javadoc says exactly that. This is backwards. The stored role should record the strongest claim on the loader. Keeping the lower one lets a weaker caller's role replace a stronger one. `stop` probably compares against the stored role, though I still need to check how it uses it.

My fix is to swap the two branches of the ternary so the higher value wins, and to update the Javadoc example so that 2 and 1 give 2. When the values are equal, either branch keeps the same role, so that case does not change. What `this.role` is before the first start, and how `Role` orders SYSTEM against USER, both need a look. A test should start the wrapper with `Role.SYSTEM`, stop it with `Role.USER`, and assert that `isStarted()` is still true.